In the XMPP sending code, one value carries three names: `messageId` in `XmppSender.sendMessage`, `timeout` in the send thread, and then it is handed to the XMPP service's send call. Callers can't tell what to pass. The names should say what the value is, and the sent-listener's odd construction should be plain.

Today `XmppSender.sendMessage(to, body, messageId)` passes its third argument to `SendXmppThread`. The thread stores it as `timeout` and passes it unchanged as the second argument of `getXmppService().sendMessage`. Nothing treats it as a message id or as a timeout. The service's second argument is probably the account to send from, so I'll call it `accountId` at every step. Calling it `messageId` is worse than a plain typo because the thread already has its own `messageId` field for fetching stored messages. The two could easily be confused. While here, I'll drop the unused `msgId` local in `run`.

`XmppSentListener` has a private constructor plus a package one that takes an ignored byte and only forwards. I'll collapse them into one package-level constructor and rename its field from `listener` to `sender`. Then I'll check its other uses in that class. Behaviour should not change. A test should check that the value given to `XmppSender.sendMessage` reaches the service's send call untouched.